CardsTest and InboxTest each carry their own identical copy of the helper that gathers the texts of visible views under a view. The duplication invites drift between test classes. There should be one shared helper that both tests use.

Right now CardsTest and InboxTest each define a static texts(View) helper with the same body. It returns an empty string for a view that is not VISIBLE. It appends a TextView's non-empty text followed by a newline, and it recurses into ViewGroup children. Only the doc comments differ, so a fix to one copy would quietly miss the other. I am turning to StartTest.texts as the single home and statically importing it in both classes. Before relying on that, I still need to confirm StartTest's version behaves the same and is visible to classes in the same package. Pulling the helper up into a base class is the other obvious route, but a static import keeps the test classes independent and is the smaller move.

Edge cases stay as they are as long as StartTest's copy matches. Invisible subtrees give an empty string, empty TextViews are skipped, and children are visited in index order. I also need to check whether View, TextView and ViewGroup imports become unused in CardsTest once the local copy is gone. No new test is needed. The existing assertions in both classes that match dialog and screen text should pass unchanged, which shows the shared helper produces the same output.